The gender-and-age badge in the recommend list is drawn by an old widget with an unclear setter, `a(...)`, while other screens use other badge widgets and setters. The recommend list should render gender and age through the same unified badge and setter as everywhere else. That keeps the badge looking and behaving the same across screens.

RecommendNewAdapter fetches `recommend_sex_sav` as a `SexAgeView` and fills it by calling `a(item.gender, item.age)`. That method name says nothing, so it is unclear what the call does. Callers of this badge are split today. Some use `SexAgeView` with `a`, `setSexAge` or `setGenderAge`, and others use `SexAgeNewView` with `b` or `setSexAge`. The shared widget `SexAndAgeGenderView` takes gender and age through `setGenderAndAge`, which the home, VIP, moments and user-detail screens are moving to. I'll switch this adapter the same way: change the import and the local variable type, and call `setGenderAndAge(item.gender, item.age)`.

I'm not patching the old widget's method name, because the goal is one widget everywhere. The type `getView` returns is inferred, so the item layout behind `recommend_sex_sav` still needs a look. It probably also has to declare the new view class, or the cast fails when a row is bound. The other lines for name, online dot and chat state stay as they are.